The "Add all" action on the Import screen asks for the reminder settings as writable state, even though it only reads them. Callers that hold the settings as read-only state cannot pass them in. The action also reaches the phone's calendar store, the change notice and the localized-text helpers through holders whose names say nothing about those jobs. It should accept read-only settings and use the app's own entry points for these services. Importing must behave exactly as before, including the count message, the failure text and the jump to the first day.

Today `ImportScreenAddAll` reads `settings.value` once on `Dispatchers.IO` and gets the phone from `Okio.getPhone()`. It walks `file.events`, inserting each row inside `runCatching` and counting the successes. Back on the caller's context it clears `adding`. If the count is zero, it sets `status` from `RegexKt.resources`, or from the bundled English text when resources are null, and returns. Otherwise it calls `Okio.bump()`, sets `nav.told` from `RegexKt.many` with the `import_added` plural, and goes on to pick the day to jump to. The settings parameter is a `MutableState<Settings>`, but nothing here writes to it. `ImportScreenAddButton` only forwards it, and it also demands the mutable type. The helpers come through `Okio` and `RegexKt`. What those holders are is unclear, but the phone, the change counter, `resources` and `many` belong with `CalendarApp` and the top-level functions in `app.kompakt.calendar`.

I widen the parameter to `State<Settings>` in both the action and the button. The settings probably come from a collected flow on the screen, which gives a `State`. Wrapping them in a fresh `mutableStateOf` at the call site would hand over a snapshot that does not track later changes, and it would pretend to be writable. A `MutableState` is still a `State`, so any caller that still passes one keeps compiling. I switch to `CalendarApp.phone` and `CalendarApp.bump()`, and import `resources` and `many` directly. The unused `RegexKt` and `Okio` imports go away. The button's call to `BigButton` now uses the `onClick` argument name, which matches how the other screens call it.

The edge cases stay as they are. A zero count, including an empty file, still clears `adding` and shows `import_failed`, with the English fallback when resources are null. The settings are still read once per import. A test should pin down a few things. `adding` ends false on both paths. A zero import sets the failure status and never bumps. A nonzero import bumps once and tells the plural with the count and the target calendar's name.